The questionnaire group fragment no longer compiles against the updated project. The activity now exposes the final questionnaire differently, and the RecyclerView adapter is now typed as nullable. The fragment should build again and keep working: submit the answers, redraw answer states.

Today the submit click handler checks `podeEnviarResposta`. If it is true, it casts the fragment's context to `QuestinoarioIgevActivity` and passes `getFinalizarQuestionario()` to `viewModel?.postQuestionario`. The activity probably now declares `finalizarQuestionario` as a Kotlin property, and Kotlin callers have to use property syntax for it, not the getter name. So I read `finalizarQuestionario` directly. The value passed is the same as before. The refresh code calls `this.adapter.notifyDataSetChanged()` on the `recyclerIGEV` list. The newer RecyclerView API marks `adapter` as nullable, the same nullability that now makes `AmigosFragment` take a non-null `RecyclerView` in its scroll callbacks. That direct call no longer compiles.

For the adapter I use a safe call rather than `!!`. The adapter is set in `initView`, so it should be there. If it isn't, skipping the redraw is better than crashing. `view!!` stays as it is. The Dagger members injector is regenerated for the fragment separately. A test should check two things: submitting with every answer filled still posts the questionnaire, and refreshing redraws the rows.